The home screen can crash or get stuck in several situations. If the runtime permission request comes back with no results, for example when it is interrupted, the app throws. Closing the activity while the progress dialog is up can leak a window. On older devices the background task runs without its parameters. A malformed server response leaves the progress dialog spinning forever with no feedback. All of these should fail gracefully and tell the user something.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled, so that index throws. I'll guard both the granted and the denied checks with grantResults.length > 0. An empty array then falls through both branches and nothing happens, which is better than a crash. In onDestroy, the dialog may still be showing when the activity goes away, which probably produces a leaked-window error. Dismissing it first, with a null check and an isShowing check, covers the cases where it was never created or is already closed. The pre-Honeycomb path calls gl.execute() with no arguments, while the newer path passes p to executeOnExecutor. So doInBackground on old devices gets no input. Passing p to both paths makes them match.

The JSONException catch only prints the stack trace. The dialog stays open and the user sees nothing. I'll dismiss the dialog there and show a long Toast using R.string.fatal_error. That string probably needs checking or adding in the resources. One thing still needs a look: whether dialog can be null at that point. Tests should cover three things: an empty grantResults array causes no crash, bad JSON closes the dialog and shows the toast, and destroying the activity mid-load leaks nothing.